FragmentOperation tracks its old and current lifecycle states with a project-local state enum. The rest of the fragment code is moving onto AndroidX lifecycle. These fields should hold the AndroidX lifecycle state type, so callers can compare and pass them without converting between the two.

FragmentOperation stores oldState and currentState as the local LifecycleState type. Both constructors start both fields at LifecycleState.RESUMED. One constructor sets expanded to false and the other sets it to true. Other classes such as MinTimestampTracker and AppStateSwitchMap are switching to androidx.lifecycle.Lifecycle.State and Lifecycle.Event. If FragmentOperation keeps the old enum, code that moves its states between these classes gets a type mismatch. A bridging conversion would only keep two parallel enums alive, so I will retype the fields directly to Lifecycle.State and import androidx.lifecycle.Lifecycle.

The defaults need to stay RESUMED in both constructors, and expanded must keep its current values. Any code that reads or writes oldState or currentState, and any code comparing them by ordinal, still needs a look. AppStateSwitchMap relies on ordinals, so the constant order matters there. A test should check that a newly built operation reports Lifecycle.State.RESUMED for both fields with either constructor.